The rewards screens hand a RewardsData to the redeem screen through a cast to Serializable that adds nothing, since the type already qualifies. The comment next to it wrongly warns the cast may throw. Remove the noise and keep redeem navigation working the same.

In ViewRewardsFragment, the code builds a Bundle for the redeem screen and stores rewardsData under "rewardData" with `rewardsData as Serializable`. The comment claims the cast throws if the instance is not Serializable. For putSerializable to accept rewardsData without a cast, RewardsData must already be a Serializable type. So the cast is a no-op, and the warning describes a failure that cannot happen. I'll pass rewardsData directly, drop the now-unused java.io.Serializable import, and trim the comment to the part that is still true: the bundle keys must match what the receiver reads.

HomeIncentivesFragment has the same pattern, so it gets the same cleanup. RewardsRedeemFragment has a similar useless `requireContext() as Context` in its not-enough-points toast, and I'll simplify that too. Nothing else changes. The "rewardData" and Keys.isFrom entries and the add-based transaction stay as they are. A test should confirm that the redeem fragment's arguments still hold the same RewardsData under "rewardData", with isFrom set to Keys.CorporateString or "incentives".